The responsive web checkout has no test coverage for what happens around the embedded page beyond navigation. Nothing checks that a confirmed order reaches analytics as an ecommerce transaction carrying the voucher the user entered on the payment step, or that the confirmation screen is tracked. Nothing checks that the page's location request waits for the Android permission, that a granted permission is remembered and reported to analytics, or that downloads from the page open outside the app. These flows matter for revenue reporting and for users, and a regression would go unnoticed. Tests should pin them down.

The existing tests in ResponsiveWebCheckoutTest drive ResponsiveZenvoVoActivity through its web view under Robolectric and check where it navigates, for example that the order confirmation leads on with orderId "77" and finishes the activity. They never look at what the activity sends to analytics, at its WebChromeClient, or at its download listener. So the voucher hand-off between the pay page and the confirmation page, the transaction event, the geolocation permission flow and the download hand-off are all untested. I only want to add tests here. If something fails, that shows a real gap in the activity and not something to fix in the test.

To observe analytics I need the events that the real Analytics instance from component.eventLogger() hands out. I could replace the logger in the component graph, but then the test would no longer use the app's real analytics wiring. Instead I read the private "sinks" set through reflection and swap in a LinkedHashSet that has a recording EventSink first, followed by the existing sinks. The recorder then sees every event and the real sinks still run. The events go into a CopyOnWriteArrayList because the analytics probably delivers them on a background thread. For the same reason I need a waitFor helper. It idles the main looper, sleeps 20 ms, and gives up after 10 seconds. The assertions that follow still decide pass or fail, so a timeout shows up as a clear assertion failure and not as a hang.

For the transaction test I start the pay page (/checkout/order/pay). I expect the activity to inject JavaScript that calls Android.getVoucherCode(, and then I answer as the page would, with "TAKE5", through the NativeJsBridge the test fetches from the web view under the name "Android". Finishing the confirmation page should inject a call to Android.setOrderInfo(, which I answer with "77". Then I expect exactly one Transaction event, which is why I use single so a duplicate would also fail. It should have transactionId 77, the voucher TAKE5, a total of 20.0 and 3 items. The total and item count probably come from the cart that checkoutIntent sets up, which I still need to check. I also pin the full ecommerce purchase map, including its mixed value types (revenue and shipping as strings, tax as a double). Those types are probably what downstream reporting relies on. I also require a Screen event for /orders/confirmed.

For the permission test, a geolocation prompt from the page should lead to a request for ACCESS_FINE_LOCATION and leave the page unanswered for now. After the permission is granted, onRequestPermissionsResult with request code 100 should answer the page with true. The code 100 is my assumption about what the activity uses, and I need to check it. A second prompt should be answered at once, and lastRequestedPermission should stay the same object, which proves the user is not asked again. Analytics should then record exactly one Permission event with permissionResponse "Accepted".

Finally, starting a download of a PDF from the page should start an ACTION_VIEW intent with that URL, so the file opens outside the app and not inside the web view.

Only this test file changes. I add the imports it needs (Manifest, PackageManager, Analytics, AnalyticsEvent, EventSink, CopyOnWriteArrayList) and no production code.